The presenter binding in the gender attendance screen's module, like those in the direct attendance, reporting and summary dashboard modules, is named provingLoginPresenter. The name looks copied from a login screen and has nothing to do with what these modules supply. Anyone reading the component wiring or a stack trace is misled about which presenter is involved. The binding should be renamed so its name says it provides the presenter, and behaviour should stay exactly the same.

Right now DaggerGenderAttendanceComponent wraps GenderAttendanceModule_ProvingLoginPresenterFactory in DoubleCheck and stores the result in provingLoginPresenterProvider. That field is what injectMPresenter reads when it sets up GenderAttendanceActivity. The Javadoc on genderAttendancePresenterImplProvider also points to this field by name. The factory calls the module's provingLoginPresenter method, which hands back the impl it receives. So the name is only a label, and a wrong one. I'm renaming the module method to providePresenter. The generated factory becomes GenderAttendanceModule_ProvidePresenterFactory, its proxy becomes proxyProvidePresenter, and the component field becomes providePresenterProvider. The same pattern shows up in the direct attendance, reporting and summary dashboard components, so I'm renaming all of them together rather than leaving one to drift. Other screens may carry the same copied name, and I still need to look at them.

The behaviour has to stay exactly as it is. The presenter provider stays wrapped in DoubleCheck, so each component builds the presenter at most once. The impl provider stays uncached and is read only through that wrapper. I'm also fixing the Javadoc reference to the old field name so the comment doesn't go stale. A test should check that two injections through one component get the same presenter instance. It should also check that the project compiles with no remaining references to provingLoginPresenter.